The confirmation prompt for removing a participant from a group call copies the dialog and context fields into throwaway local variables before showing the alert. This extra indirection adds noise. The code should read directly, with the prompt's behaviour, text and buttons left exactly as they are.

Right now, when the activity is not finishing, the code builds the "remove … from the group call?" message. It then assigns privateDialog to myDialog and mCtx to myContext. Those locals feed AlertUtils.showGroupCall and the getResources().getString calls for R.string.text_ok and R.string.text_cancel. The locals are never reassigned and serve no other purpose, so they are just aliases that make the call harder to scan.

I'll pass privateDialog and mCtx straight to showGroupCall and fetch the button strings from mCtx. The boolean arguments and the CustomListener stay unchanged. One thing to check: the anonymous listener body might refer to myDialog or myContext. If it does, those uses need to switch to the fields. Those fields are probably effectively final or instance members, so capture still works. A quick manual check should confirm that the prompt still shows the same text and that OK and Cancel still act as they did.